DtcpServiceManager never manages to start or bind the DTCP service on Android 5.0 and later. It asks for the service only by its action string, and such implicit service intents are rejected. Protected (encrypted) pushes therefore never reach the DTCP service. It should connect on modern Android as it does on older releases.

Today, when a context is given and `connected` is still false, the connect path builds two bare intents carrying only the action "com.htc.htcdlnamiddlelayer.dtcpservice.AwoxDTCPServerService". It passes one to `startService` and one to `bindService` with `serviceConnection` and flags 0. Since Android 5.0, a service intent that names no package or component is refused, so neither call reaches the service. `onServiceConnected` is then never called and `connected` stays false. The service belongs to this app, so the fix is to set the intent's package to `context.getPackageName()`. I build that intent once and reuse it for both calls. That avoids two intents drifting apart. Keeping the action, rather than naming the class as an explicit component, leaves the lookup the same and changes only what newer Android requires. The existing repeat-bind behaviour before connection stays the same.

A test should have the host start the DTCP service under that action with the app's package and register it for binding. It should then check that an encrypted single push and a buffer push both reach the daemon and come back with its refusal code reported through `controllerErrorNotify`. The renderer's media URI should stay empty.